The binding classes compare and notify variable IDs as hard-coded integers, for example 49 for the review item. Whenever the generated ID table is regenerated and renumbered, these literals silently point at the wrong variable and bindings stop updating. The binding classes should follow the project's current variable IDs instead.

Right now ListItemReviewBindingImpl's setVariable checks `49 == variableId` before calling setUserReview. setUserReview then calls notifyPropertyChanged(49). The literal is only right while the generated BR table gives userReview the value 49. Adding or removing any bindable name in the project can shift the numbering. When that happens, setVariable returns false for the real userReview ID and notifications go out under some other property's ID. The other binding impls share the same pattern, with literals 8, 17, 21, 23, 48, 75, 94 and 128, and the wishlist one also uses 0 and 96 for field checks.

The fix is to reference the named constants, here BR.userReview, importing com.briberio.royaldharan.BR, rather than updating the numbers again, since that would break again the next time the table is regenerated. The mDirtyFlags bit stays as it is because it is local to the class. This only works if BR actually declares userReview, so it is worth confirming that. A test should check that setVariable(BR.userReview, dto) returns true and that an unrelated ID returns false.